The data binding classes in the mediaplay module, such as LayoutCalendarEventListBinding, reference their layout ids through an import with an unusual form, `com.vi.nhe.mediaplay.R$layout`. It is unclear why, and it probably does not resolve reliably as a Java source reference. These classes should reference layouts the standard way, through the module's `R` class. Then the project builds cleanly, and inflate and bind keep using the correct layout resource.

Right now LayoutCalendarEventListBinding imports `com.vi.nhe.mediaplay.R$layout`. Its inflate overloads pass `R$layout.layout_calendar_event_list` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. In Java source, layout ids live in the nested class `layout` of the module's `R` and are written `R.layout.x`. A `$`-joined name written as a top-level import is unclear and probably will not resolve against the generated `R`, so this file is likely a compile problem waiting to happen.

The least invasive fix is to import `com.vi.nhe.mediaplay.R` and write `R.layout.layout_calendar_event_list` at all three call sites. The alternative is importing the nested class directly as `R.layout`, which would keep the bare `layout.` form. I prefer qualifying through `R` because it is the conventional form and avoids a short `layout` identifier that could clash. The explicit type arguments on `inflateInternal`, the null parent and false attach in the deprecated overload, and the cast in `bind` all stay as they are. Only the id reference changes, so behaviour does not change.

The same pattern appears in LayoutLiveV1PtzControlBinding, LayoutLiveV2DeviceFunctionMenuBinding and LayoutLiveTitleBarV2Binding, and they get the identical edit. Other binding classes in the project probably carry the same import and still need a look. The check is that the module compiles. Beyond that, each binding's inflate and bind should still resolve to its own layout id; for example, inflating LayoutCalendarEventListBinding should produce a binding whose root comes from `layout_calendar_event_list`.